In the work-time settings, when a schedule is switched off and then back on, the end-time row can come back without its bottom divider line. This happens for both the weekday and weekend schedules. Re-enabling a schedule should restore the divider under both the start and end rows so the list looks consistent.

When the weekday switch is turned on, the checked branch makes mStartTimeNav and mEndTimeNav visible. It then calls setNeedBottomLine(true) only on mStartTimeNav, and the comment there says this is to restore a line an open picker may have hidden. The weekend branch does the same with mWeekendStartNav and mWeekendEndNav, restoring only the start row's line. So if a picker had hidden the end row's line, the row reappears without it. The probable cause is that the picker hides the line under whichever row it expands beneath, which can be the end row as well as the start row.

The smallest fix is to call setNeedBottomLine(true) on mEndTimeNav and mWeekendEndNav next to their start rows, and to widen the comment to cover both rows. I would rather do this than rework how the picker hides and restores lines, because the restore already lives in this toggle handler. I still need to check the picker code to confirm it really does touch the end rows. A test should open a picker under an end row, turn the switch off and on again, and check that both rows in each schedule show their bottom line.